On the My Orders tabs, a load-more that fails when the network is down appears to leave the list stuck. Scrolling to the bottom again after the network comes back should request the same page and add the missing eleventh order. Users should not lose orders because one request failed.

I suspect the order list moves its page counter forward before the response arrives, or never resets its loading state when the request fails. Then the next swipe at the bottom either asks for the page after the one that never came or asks for nothing. Other paged screens are getting the same treatment, so this is probably a shared pattern. I will check the order list adapter's error path. The fix belongs there: the page number should move forward only on success, and the busy state should be cleared on failure too, not only on success. That is better than guessing a rollback in the error callback.

The test creates 11 orders on tab 0 and 11 on tab 3, advanced three steps. It waits for the first 10 rows on each tab. Then it scrolls to the bottom while the server is unreachable and waits for the network-failure toast. Then it swipes once more and expects 11 rows. Running it on two tabs checks that each tab keeps its own paging state.